In YoumiOffersWallSdk, the `yy` request holds its result in a local variable whose only use is to chain the subscription on the next line. That variable is also the only reason `app.model.ApiResponse` is imported. We want the call chained directly and the unused import dropped, with no change in behaviour.

Right now the method builds `signParams` with `ApiClient.buildParams`, then stores `ApiClient.getApi().yy(signParams)` in `responseOb`, typed as `Observable<ApiResponse<Object>>`. The next statement chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` on it. The variable is used only there, and it is the sole reason the file imports `ApiResponse`. I'll start the chain from the `yy` call itself and delete that import.

The `Observable` import must stay, because the file still uses `Observable` alongside `ObservableEmitter` and `ObservableOnSubscribe`. I should also check that nothing further down the file still names `ApiResponse`. Without the explicit declaration, the lambda's `response` type is inferred from what `yy` returns. That is probably the same `ApiResponse<Object>`, but it is worth confirming so the lambda body still compiles. The change should be behaviour-neutral, so the main check is that the file compiles and the request is still sent with the same params and schedulers. The same inlining is happening in the `RecordApi().loadRecord` callers elsewhere.